The birthday picker on the first info step still relies on the old wheel package's scroll-listener interface and display-option call. The wheel widget has moved to a reorganized listener package with new method names. This screen needs to follow that move so it compiles and the year, month and day wheels keep working.

Right now the fragment imports OnWheelScrollListener from the wheel package and builds an anonymous listener whose first callback is onScrollingStarted. When it sets up the views, it calls setDisplayOption(true, 0) on the year wheel and setDisplayOption(true, 1) on the day wheel. The wheel library now has its listener in a separate wheellistener package as WheelScrollListener, with onChanged as the callback name. The cyclic setup is now setCyclicAt. So I switch the import and the field type, rename the empty override, and call setCyclicAt with the same arguments on the same wheels.

The callback body is empty, so renaming it changes no behaviour. I still need to check that the listener's other override, the one further down, matches a method on WheelScrollListener. Other screens that use the old names probably need the same update. A test should check that the year and day wheels are still cyclic with the same second argument, and that scroll-end handling still refreshes the day range.